In the expert list, a recycled row for an expert with no photo keeps showing the previous expert's picture. A stale image like this can make users think they are about to consult a different person. Rows for experts without a photo should show the grey face icon.

Today ViewHolder.bind starts a Picasso load into img_listexpert only when listExpert.photo is non-empty, with ic_face_grey as the error fallback. When the photo is empty, the code does nothing at all. A recycled row therefore keeps whatever bitmap the last expert left there. Worse, a load still in flight for that earlier expert can finish later and overwrite the row.

So the empty case needs two things. First, cancel any pending Picasso request on that image view so a late load can't land. Second, set ic_face_grey directly. I could instead push an empty path through Picasso, but Picasso's load rejects an empty path, so handling the else branch explicitly is clearer. The comment above the branch should now say what the code does.

A test should inflate expertlist_item and put a bitmap into the image view to stand for the prior expert's photo. It should then bind a DataExpert with an empty photo and check that the drawable was created from ic_face_grey.